GoodsWithReview's goods item no longer fits the shared goods contracts it implements. Its price is an Int where a Long is now expected, and it lacks the first-page rendering information that other goods items expose. The code must compile, and review goods must keep behaving like any other goods.

The nested goods type in GoodsWithReview overrides members from ClickableGoods and LikeableGoods. Today it declares price as Int and provides no first-page rendering value. The shared goods contract probably now types price as Long and requires a nullable GoodsFirstRendering property. If so, the Int override no longer matches, and the missing member leaves the class failing to compile. I am widening price to Long rather than converting at the call site, because the override type must be the interface's type or a subtype of it, and Int is not a subtype of Long. For the rendering member, I am following the existing pattern used for isAdvertisement and ad: a constant getter, which here returns null. Review items carry no rendering hint of their own.

Other places still need a look. Any mapper or test that builds this item with an Int literal probably still compiles, because integer literals adapt to Long, but a variable typed Int passed as price will break. Code that formats or compares the price should be checked for Int-specific arithmetic. A test should confirm three things: price round-trips as a Long, firstPageRendering is null, and ad and isAdvertisement are unchanged.